The front flash tab shows a focus tip overlay with a highlighted circle that points the user at the tab. Tapping inside that circle should count as tapping the tab, so the tip can hand control back and the user can carry on. Today the tip probably does not reliably report such a tap. The guide then looks interactive but does nothing, and the user may stay stuck on it. A tap inside the circle must be reported dependably.

The tip layout draws a circle around the front flash tab and is meant to notice when the user taps inside it. The touch handling probably does not work out the circle's bounds against the view's real laid-out size, or does not turn a matching down/up pair into a callback. So a tap that lands clearly inside the circle never reaches the screen that shows the tip. I want the root view of the tip to check each touch against its circle and, when a full tap falls inside, call one focus-click listener with itself as the argument. The hosting dialog registers that one listener. This seems better than stacking a transparent clickable view over the circle, which would have to be kept in line with the drawn circle by hand.

Edge cases: the circle's position only exists after measure and layout, so the check must use the laid-out geometry. A down inside followed by an up far away should probably not count. Taps outside the circle must not fire. The test should pin down the real path. It inflates the tip binding into a FrameLayout measured and laid out at 1080 by 1920. It dispatches an ACTION_DOWN and then an ACTION_UP at (150, 100), which should fall inside the circle. It then asserts that the listener received the root view itself. The test goes in the existing front flash test class next to the permission dialog tests. The same round of work also touches the home tab and widget tests, which cover separate fixes.